The GET_PARSER branch in LaserEventResp's dynamic method builds its lazily created parser through a chain of throwaway locals (tmp, parser2, tmp3, defaultInstanceBasedParser). The logic is hard to follow and differs from the other message classes. It should read as plain double-checked locking on one variable, with the same behaviour.

Right now the GET_PARSER case reads PARSER into parser and copies it into tmp. It re-reads PARSER inside the synchronized block into parser2, and on null builds a DefaultInstanceBasedParser, stores it in PARSER and routes it through tmp3 back into tmp, which is what it returns. The result is correct, but every step is duplicated, and a reader has to trace tmp to check that the freshly built parser, not a stale null, comes back.

I'll use the local parser for everything. Inside the lock it gets re-read from PARSER and assigned the new parser before PARSER is set, and that is what the method returns. This is the same shape I'm moving the other message classes to, so they all match. The behaviour stays the same. The fast path returns the non-null field, and a thread that loses the race inside the lock returns the parser the other thread published. A test should check that repeated GET_PARSER calls return the same non-null instance.